Saving a soft clustering (or soft biclustering) with ClusterStorage writes weight rows that its own reader cannot load back. read() expects each row to start with an object index followed by k space-separated weights. Saved soft clusterings should round-trip so they can be reloaded.

In the soft branch of the writer, the object weights and, for biclustering, the feature weights after HEADER_FEATURES are each handed whole to MatrixFormatter.instance().writeData. The comment just above says each soft row must appear as an index followed by k space-separated weights, because that is the layout read() parses. The formatter only emits the matrix data, so the leading row index is missing and the reader misreads what the writer produced.

I keep MatrixFormatter for the numbers and add a private writeWeights(PrintWriter, DoubleMatrix) helper. For each row it prints the row index and a space, then passes weights.viewRow(row) to writeData. Using it for both object and feature weights keeps the two sections consistent, and the file needs an import of DoubleMatrix. I still need to check that writeData on a row view ends the line, so rows stay separate, and that it puts single spaces between values. A test should write a SoftClustering, read it back, and compare every weight, with a biclustering case covering the features section.